Two tab-layout adapters each carry their own copy of the same loop in finishUpdate. The loop queues removal of a replaced or deleted fragment that is already detached. Keeping two identical copies invites drift: a fix made in one adapter can silently miss the other. I want a single shared implementation used by both, with behaviour left exactly as it is.

Today finishUpdate in FragmentViewPagerTabLayout's adapter, and the same method in BulgeTabFragmentLayout, checks that mCurTransaction is null. It then walks replacedFragment and deletedFragment, and for each one that is non-null and isDetached() it lazily begins a transaction on mFragmentManager and queues remove. If any transaction exists afterwards, commitNowAllowingStateLoss runs. The comment in BulgeTabFragmentLayout explains the reason: a fragment that detached outside the offscreen range never gets a destroyItem call, so nothing else removes it.

I'll pull the loop into a package-private static method on FragmentViewPagerTabLayout. It takes the manager plus varargs fragments and returns the transaction, or null when nothing was detached. BulgeTabFragmentLayout can then call it by class name. Returning null keeps the existing "if (mCurTransaction != null)" commit check correct, and the call stays inside the same null guard, so an existing transaction is never replaced. I'm choosing a static helper over a shared adapter base class because the adapters probably differ elsewhere. A test should check that null, attached, or absent fragments yield no transaction and no commit, and that only the detached fragments are removed.